The web pages opened from DeviceInfoUtil, the cloud-care purchase page from getWebUrl and the intelligent-service store from getIntelligentService, always point at one fixed production web server. When the app is set to a different server environment, these pages still load from production and stay out of step with the rest of the app. They should follow the active server setting.

Right now getWebUrl builds a format string with a hardcoded http host, then fills in the current language and a pagefrom value: 1 when mail is empty, 2 otherwise. getIntelligentService does the same with a hardcoded https host and positional placeholders for language, user id and token. Neither URL reacts to which server the app is set to, so switching environments leaves these two entry points fixed on the production host. I plan to pass each template through ServerSetting.url, the helper in the network package, so the host is swapped by the same logic the rest of the app probably uses. I could hold a base host in a field and concatenate the path onto it, but that would duplicate the environment logic in a second place. Wrapping the whole literal keeps the path and query exactly as they are.

The rewrite runs before String.format. ServerSetting.url has to leave the placeholders alone: %d in the first template and %1$s, %2$s, %3$s in the second, plus the "#/store" fragment. I still need to check that it treats the http and https schemes the same way. A test should confirm that in the production setting both methods return the same strings as before, and that in another setting only the host changes while language, pagefrom, uid, token and proType keep their values.